ChannelNoCustomCameraCpuConfig parses its config JSON into ChannelNoCustomCameraCpuData but then throws the result away. Other code cannot read the parsed settings. The config should keep the parsed data and expose it for reading, so callers can act on the channel's camera CPU settings.

Today the parse method checks configs and then calls JsonParser.parseObject inside a try block. The result goes into a local val named data. The method logs the raw config text and then returns, so the parsed object never leaves the method. Any consumer that wants the settings has nothing to read.

I'll add a nullable data property on the class with a private setter. The parse step assigns to it, and nothing outside the class can overwrite it. Null is the natural "not loaded" state. It covers the early-return path and the case where parseObject throws and the catch branch runs. I leave the existing logging and catch as they are. One open question is whether an early return or a failed parse should clear a previously stored value. For now it keeps the old one. Consumers have to handle null. A test should check that valid JSON fills data, and that data stays null before any parse and after invalid JSON.